When several downloads run at the same time, finishing any one of them can make the app report a different download as done, so the same file gets handed back more than once. Each download's callback should fire only when its own download completes. Separately, the content query made at application startup leaves its result open, which leaks a cursor every time the app launches.

The completion receiver registered for each download listens for ACTION_DOWNLOAD_COMPLETE, queries DownloadManager filtered by its own downloadId, and calls downlod.downloaded whenever that download's status is STATUS_SUCCESSFUL. The broadcast fires for every download. So if this download already succeeded and the receiver is still registered, say because another completion arrived before it unregistered, the callback runs again for an unrelated completion. I keep the unregister logic as it is, triggered once this download's status is successful or failed. I only require that the broadcast's EXTRA_DOWNLOAD_ID, defaulting to -1, equals downloadId before reporting success. Comparing the extra fits better than rewriting the query, because the query stays useful for reading the status and COLUMN_LOCAL_URI. The comment above the query should say that only its own completion calls back. A test should start two downloads, finish them in either order, and confirm that each callback fires exactly once, with its own local URI.

At startup, contex.getContentResolver().query on PostProvider.CONTENT_URI is called only for its side effect, and the returned cursor is dropped. I close it right away. That assumes the provider never returns null. It probably doesn't, but I still need to check PostProvider.